This toolbar view still imports its EventBus and its Orientation type from the old locations (lib.bus.core and shared.live.common.screen). Other views in the module now use the shared greenrobot event bus and the common display Orientation. The toolbar should use the same, so its events and orientation checks line up with theirs.

Right now this file pulls EventBus from lib.bus.core and Orientation from shared.live.common.screen. Sibling views such as the title view, DeskShareView, PreviewView and CameraView are moving to de.greenrobot.event.EventBus and app.live.common.display.Orientation. If the toolbar keeps the old imports, it probably posts to or subscribes on a different bus instance. It would then miss events like OrientationEvent or ExitEvent, or send them where no subscriber listens. Its orientation comparisons would also use a different enum type from the one the rest of the module now passes around.

The fix here is only the two imports. The other imports in this file, such as OrientationEvent, ExitEvent, ToolbarContract and ToggleState, stay as they are. Some sibling files also had to rewrite their calls, turning c.e().c(...) into getDefault().post(...) and release() into destroy(). I still need to check that this file's EventBus calls and Orientation constants match the greenrobot API and the new enum. A test should confirm that the toolbar receives and posts events on the same default bus as the other views, and that its orientation checks work against the new Orientation values.